When a user switches quickly between students on the student appraisal list, a slow response for the previous student can still land after the switch. The list and loading status then show another student's appraisals or errors. Only responses for the currently selected student should affect the view.

Right now fetchAppraises sends getStudentAppraisePage with the presenter's current studentId. Every callback acts on the view without checking anything. onSuccess sets the SUCCESS status and handles the data, and onError and onFailure call showError. The callbacks never compare the presenter's studentId when they run with the one the request was sent with. So if studentId changes while a request is in flight, the late response is applied as if it belonged to the new student. That is a classic stale-response race.

The simplest fix is to capture the id in a final local when the request starts. Each callback then compares it with the current studentId using TextUtils.equals, which handles null, and returns early if they differ. This has to cover all three callbacks, not just onSuccess, so a stale error can't overwrite a fresh list.

I considered cancelling the in-flight call. That would need support from StudentAppraiseApi, which still needs a look, so I'm not relying on it.

One limitation: re-requesting the same student with a different page isn't distinguished by this check. Pagination races could still need attention.

A test should set student A, fire a fetch, switch to B, then complete A's callback. It should assert that the view is untouched in success, error and failure cases.